The ten-days book screen can crash when the user acts before its data has loaded, or after loading failed. A check-in attempt or tapping share while the book info or catalog is still missing can bring the app down. The same applies to a reload where the catalog counts as loaded but its fragment is not there. Separately, when the article page request returns an error status, the error body is rendered as the article instead of the empty state. Both should be handled gracefully.

Right now `punchCheckIn` assumes `tenBookInfo` and `catalogList` were set by a successful `loadData`. Its comment even says so. It calls `tenBookInfo.isDue()` and then iterates `catalogList` without checking either. The share callback's `onShare` also loops over `catalogList` directly. Either one can run before loading finishes or after it fails, and then it throws a NullPointerException. In the catalog branch of `loadData`, `hasCatalogLoaded` alone decides whether to call `catalogFragment.updateCatalogs`. If that flag is true while `catalogFragment` is null, it crashes as well. In the HTML request's `onResponse`, the code reads `response.body().string()` and always shows the web view, whatever the status code.

I'll make the check-in a quiet no-op when `tenBookInfo` or `catalogList` is null. I'll fold that into the existing `isDue()` early return and reword the comment so it describes this tolerant behaviour. `onShare` gets the same early return when `catalogList` is null. In `loadData` I'll require `catalogFragment != null` together with `hasCatalogLoaded` before updating. Otherwise it falls through to `setupCatalogFragment`, so a missing fragment gets created rather than dereferenced. Guarding at each use keeps the fix local. The other route would be to block the UI actions until loading succeeds, but that touches more wiring and still leaves the reload race open.

For the HTML response, I'll capture `response.isSuccessful()` on the network thread, next to reading the body. On the UI thread, after the existing null checks on `webView` and `emptyView`, a failed response hides the web view and shows the empty view. A successful one keeps the current path.

Tests should cover these cases. A check-in or share with no data loaded must not throw and must send no request. A reload where the catalog counts as loaded but has no fragment should set up a fresh one. A non-2xx HTML response should show the empty view, not the body.